The ad feed fragment misbehaves in a few ways. When no ad sizes are configured, it still goes on to set up the title, subtitle and ad layout as if an ad were coming. The ad view isn't centered in its row. The ad view is also never torn down when the fragment goes away, so its resources linger. The fragment should handle an empty configuration gracefully, center the ad, and release the ad when destroyed.

In onCreateView the fragment assigns this.container and calls attachAdView(). It then always goes on to set the title/subtitle content and visibility and to apply layout params to publisherAdView. If adSizes is null or empty, there is probably no ad view worth laying out, so that work is pointless and may touch a view that was never properly set up. I'll return this.container right after attachAdView(), which keeps the comment's ordering constraint intact. I'd rather not wrap the rest of the method in a condition. When the ad is laid out, the LinearLayout.LayoutParams has WRAP_CONTENT width and only a bottom margin, so the ad sits at the start edge. Setting params.gravity to Gravity.CENTER fixes that, assuming Gravity is imported.

The lifecycle already pauses publisherAdView in onPause, but nothing destroys it. I'll add onDestroy that calls destroy() if publisherAdView is non-null, nulls the field, and then calls super. Other code that touches publisherAdView after destroy probably needs a look, to check that it null-guards. Tests should cover an empty adSizes list returning the container without crashing, and onDestroy calling destroy exactly once.